The legacy state fetcher gets its camera client from the general factory, so it may end up talking through whichever client the current protocol selects. Older cameras need the legacy client every time, handed out through the camera API's own interface.

The factory already has a method, createCommandBase, that always builds an HttpCameraClient, whatever the protocol. It returns that client as CommandBase from the wifi camera api package, though. LegacyStateFetcher does not use it. It calls CameraClientFactory.create(camera) instead, so the protocol decides which client it gets. I want the fetcher to call createCommandBase. I also want the method to return the client as CameraInfo from the c.a.api package, which sits beside CameraApi and CameraConnection. The fetcher is then typed against that API rather than the wifi one, and the factory no longer needs the CommandBase import.

HttpCameraClient probably needs to implement CameraInfo, and the fetcher's client field probably needs to be typed to match. I still need to check both, along with any other callers of createCommandBase that expect CommandBase. A test should check that a fetcher built for any protocol gets an HttpCameraClient.